BatteryModel builds the one-element battery list in its power-status response through the project's own ComposeUtils.singletonList helper. Collection-building in these models should use the Kotlin standard library instead, so the code reads plainly and leans less on the in-house utility class.

In BatteryModel the power-status handler sets the source to AC while charging and BATTERY otherwise. It then wraps a single PowerStatus.Battery in ComposeUtils.singletonList and passes that list to PowerStatus. Nothing else in this class seems to use ComposeUtils, so once that call is swapped for CollectionsKt.listOf, the import can be replaced rather than kept next to the new one. SettingsModel does keep both imports, probably because it still uses ComposeUtils elsewhere. The same cleanup runs through the sibling models: AudioMeteringModel, CameraModelCallback and VideoSessionManager move collectionSizeOr to collectionSizeOrDefault, and SettingsModel moves arrayListOf.

The one-argument listOf returns an immutable single-element list. That should match what singletonList gave, though I still need to confirm that nothing downstream mutates the batteries list. The response shape, source, voltage and status values do not change. A test should call the handler with a charging battery and with a non-charging one. It should check that the source is AC or BATTERY, that both voltage fields match the reported voltage, and that there is exactly one battery entry carrying the charge percentage.